The image viewer screen is full of explicit casts on every `findViewById` call: for gallery, buttons, seek bars, layouts and the "no photo" image. The build now probably flags these as redundant, so the code is noisy and warnings pile up. I want the view lookups in the viewer (and the magnifier screen alongside it) written plainly, without casts that add nothing. Nothing the user sees should change. The empty-folder indicator, gallery, buttons, colour theming and brightness/contrast bars must behave exactly as they do now.

Today the viewer looks up its views in two places: the refresh path inside the callback around line 636, and the main setup block further down. Both wrap each `findViewById` in a cast. `imgNoPhoto` is cast to `ImageView` only so `setVisibility` can be called on it. The `LayoutBtnSave` and `LayoutBtnEffect` frames are cast to `FrameLayout` only to call `setBackgroundColor`. The fields get casts matching their declared types: `mainLayout`, `imageView`, `gallery` as `HGallery`, `buttonFrame`, the four `ImageButton`s, and the two `SeekBar`s. The local `buttonLayout` is cast too.

These casts exist because `findViewById` used to return plain `View`. The generic form returns `T extends View`, and the compiler infers `T` from the target. That form probably arrives with the compile SDK the project now uses, so I still need to confirm the compile SDK is at least 26. Below that, dropping the casts won't compile. Since the casts are now redundant, the cleanest fix is to delete them rather than suppress the warning or add typed helper methods. The magnifier activity's `previewArea` and `zoomBar` get the same treatment, which matches how `lightButton` there is already written without a cast.

There are two different kinds of call. When the result is assigned to a typed field or local, inference picks that type, including the custom `HGallery`. The compiler still inserts a checked cast, so a mismatched layout would fail at the same point as before. When the call is used directly, as with `setVisibility` and `setBackgroundColor`, there is no target type. `T` becomes `View`, and both methods are defined on `View`, so no cast is needed. The only difference is in a broken layout. If `imgNoPhoto` were not an `ImageView`, the old code would throw and the new code would not. For a correct layout nothing changes.

Control flow stays as it is. The `fileNames == null` check still chooses `VISIBLE` or `INVISIBLE`. `gallery` is still assigned only when `fileNames` is non-null. The `forLvp` branch still applies the dark colours and the else branch the light ones, and the `gallery != null` guards remain. The KITKAT software-layer check on `imageView` is untouched as well.

After removing the casts, some imports may no longer be used. `ImageView`, `FrameLayout` and `LinearLayout` are probably still needed for field or local types such as `imageView`, `buttonFrame` and `buttonLayout`, but I should check each import rather than assume. The rest of the class and other activities may have more cast lookups worth handling consistently, so I'll search for them.

For verification, a clean compile is the main check, since any bad inference fails at build time. Beyond that, I want a quick check on the viewer in both states. With an empty root directory the no-photo image should be visible and the gallery never set up. With images present, the gallery should populate, the selection listener should fire, and both `forLvp` colour themes should show on the save and effect frames. The brightness and contrast bars should still respond. In the magnifier, the zoom bar listener should still respond.